The home, settings, profile and version-check tests interact with screens in ways no user could. They call performClick on views whether or not the view is visible. They check only getVisibility on single widgets, and that can report VISIBLE while a parent is gone or the view sits off screen. As a result the tests pass even when a button is hidden, collapsed or out of the window. Taps and presence checks should only succeed when the view is actually shown and on screen, the way a user would see it. Hidden states should be asserted as not shown.

Right now HomeTest drives the home screen by calling performClick directly on views. That covers buttonJoinCampaign, the dialog's buttonRight, textViewCopyClipboard, buttonIntentEnterCode and buttonCheckCode. For presence it compares getVisibility against View.VISIBLE on containers such as homeMedalContainer, homeCampaignContainer, campaignAchievement and missionClearedContainer. performClick fires the listener no matter whether the view is attached, laid out or visible through its parents. getVisibility describes only the view's own flag. A container can say VISIBLE while an ancestor is GONE, and a child inside it can be hidden or have zero size. The assertions therefore describe layout flags, not what a user can see or tap.

The fix is to route every tap through a helper that first checks the view is really there, and only then clicks. The settings-side Screens helper gets a tap method that calls TestBackend.assertOnScreen and then performClick. HomeTest uses HomeSupport, so it needs the same tap there. I'll make it behave identically, asserting on screen before clicking, so both suites share one definition of "a user can press this". I prefer this to adding ad hoc isShown checks before each click. Those would be easy to forget on the next test, and isShown alone does not catch a view that is laid out outside the window. assertOnScreen lives in TestBackend. It probably checks both isShown and that the view's rect intersects the window, and I should confirm its exact conditions before relying on it.

For presence I'll stop asserting on containers and assert on the content a user sees. For the chart area that means achiveBarChart and progressBarDictation. For medals it means recyclerViewHomeMedal, and for the joined campaign it means progressBarMission. This matters because a container can be VISIBLE while its meaningful child is empty or hidden. For absence, isShown is the right check. Before joining, campaignAchievement must not be shown. After missions are cleared, the test now checks that buttonCheckMission is not shown, instead of checking that missionClearedContainer is VISIBLE. A negative on-screen check would be wrong there, since a view can be shown but scrolled away. I only want to say that the user cannot see it because of visibility.

One edge case is the dialog buttons. They live in a DialogFragment's own window, so whatever assertOnScreen does must work for views that belong to a dialog window and not the activity's decor view. If it measures against the activity window, dialog taps would fail falsely, so I need to check how it chooses the window. Another is the waitFor on buttonJoinCampaign becoming GONE. That still reads getVisibility directly, which is fine because it waits on a state change rather than asserting something the user sees. The codeDialog's enter-code tap happens after the copy-to-clipboard toast, and the dialog must still be showing at that point for tap to pass. That is a real check on the current behaviour.

Other suites need the same treatment. In SettingsTest and ProfileTest every menu row tap goes through Screens.tap. ProfileTest also gains isShown assertions for lessonHistoryContainer and recyclerViewRecentMedal, plus an on-screen check for toMedalListCell when there are no medals. VersionCheckTest's Google Play button tap goes through the helper too. Screens.settings itself taps buttonSetting, and that should use tap as well so entering settings is checked.

What the tests should pin down: no click reaches a listener unless its view is shown and on screen. Joining the campaign swaps the join button for the mission progress bar. The coupon dialog's copy button is reachable, and its enter-code button is reachable both before and after subscribing and each time leads to the right activity. If a layout change ever hides one of these controls, the test should fail instead of silently firing the handler.